When a route stop is deleted, the code always treats the customer as having other stops on that driving day, even when the deleted stop is the only one. As a result, the garment-day restriction still applies and the customer's schemes are never cleaned up. Deleting a customer's last stop for a day should be recognised as leaving no other stops.

Right now the delete path calls getNoOfRouteStopsForCustomerAndDay with the customer ID and the route's driving day, after loading pdRoute just to learn that day. It sets otherStops when the count is at least 1. The count probably still includes the stop being deleted, since the query runs before the row is removed. If that holds, the result is always at least 1 and otherStops is always true. That flag decides both the garment-day restriction and whether schemes get deleted, so with a single stop the schemes are never removed. I'll change the comparison to greater than 1 and fix the comment to match.

Another option is to exclude the current stop inside the query. But the count method may have other callers, so changing only this comparison is the smaller change. I still need to check that the query runs before the delete and that it counts the row being deleted.

Tests should cover two cases. Deleting a customer's only stop on a day should clear otherStops and lead to scheme deletion, and the "-1" seeded ID list should still work when no schemes exist. Deleting one of two stops should keep otherStops true and leave the schemes in place.